When no HTTPSSelfSigned setting is given, direct login and the connection check treat the server as using a self-signed certificate. They should only do that when the setting is explicitly "true". Also, choosing a master connection does not appear to stick: once it is set, the login still seems to read it back as unset. Both should behave as configured.

Today both the session creation path and the parameter check call `prop.getProperty("HTTPSSelfSigned", "true")`, so a missing entry means self-signed certificates are accepted. I want the default to be "false" in both places, so the behaviour is opt-in. An explicit "true" (any case, trimmed) still enables it. Both call sites need the same default, or the check and the real login would disagree.

`setMasterConnection` calls `prop.put("masterConnection", masterConnection)` with a boxed Boolean. `prop` is probably a `java.util.Properties`, whose `getProperty` returns null for non-String values. So `isMasterConnection`, which probably reads the value with `getProperty`, would never see what was stored. Storing `String.valueOf(masterConnection)` keeps it a String. I'd rather fix the writer than make the reader handle Objects, because every other entry here goes through `getProperty`. I still need to confirm how `isMasterConnection` parses the value. A test should check that setting true and then false round-trips through `isMasterConnection`. It should also check that a missing HTTPSSelfSigned yields false, and that "TRUE " yields true.